On the topic publish form, tapping one of the template buttons (tips, experience, reason, intro) highlights a different button instead of the tapped one. The tapped button should turn theme orange and the other three should stay unhighlighted, so the user can see which template is active.

The publish input binding has its four template flags crossed in two places. The variable-id dispatch sends each id to the wrong setter. Each setter body writes a field that belongs to another template. Each getter reads the field its own setter writes. For example, isTipsShown() returns isSeedingShown, and setTipsShown writes isSeedingShown too. The setter parameter names (IsSelectedExperience, IsSelectedIntro, IsSelectedReason, IsSelectedTips) show which template each body was meant for. So I rename the overrides to match those parameters, route each id to its matching setter, and have each getter read the field its own setter writes. The field names themselves are unclear, and I keep them rather than rename state across the binding. I still need to check ids 208, 209, 211 and 213 against the generated BR constants to confirm the routing.

The test taps each button in turn and asserts that only that button's text colour equals R.color.theme_orange. It names the failing button by resource entry name. After each check it taps the same button again, probably to switch it off, so every iteration starts from a clean form.